The lighting service uses local names for the screen size that are confusing or wrong. In the configuration-change handler the result of getScreenSize is called arrScreenShot, which suggests a screenshot. Elsewhere it is called arrScreen. The notification channel setup also declares a null variable and assigns it on a later line, which adds nothing. These names make the sizing code harder to read and review. The goal is readable, consistent naming in this file, to match the wider cleanup of misleading names elsewhere. Behaviour must stay exactly the same.

In this service, getScreenSize(context) returns an int array. The callers put index 0 into layoutParams.width and index 1 into layoutParams.height. This happens in several places: onConfigurationChanged, the branch of the rounded-corner update that reuses existing layoutParams, and the two methods that build the window params, each of which returns this.layoutParams. The local holding that array is arrScreenShot in one place and arrScreen in the others. arrScreenShot is simply misleading, because no screenshot is involved; the value is the screen's width and height. arrScreen is vague and says nothing about what the array holds.

I'll rename every one of these locals to screenSize. Each name is scoped to its own method or block, so the same name can be used everywhere without a clash. Only the local identifier and the two reads of it change. The calls to getScreenSize, the index order, and the assignments to layoutParams.width and layoutParams.height stay the same. I considered pulling the repeated three-line pattern into a helper, but that is a structural change and goes beyond a naming cleanup. The related edits in other files are also limited to renaming parameters and fixing the strings passed to Intrinsics checks, so a rename alone keeps this consistent with them.

In the notification setup, inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, the NotificationChannel is declared as null and then assigned on a later line. I'll fold that into one initialised declaration. The channelId, channelName and IMPORTANCE_MIN arguments stay as they are. This also removes a null state that never serves any purpose.

Nothing outside these locals should need to change, since they are private to their methods. The remaining risk is a missed reference causing a compile error, and the compiler will catch that. Tests should show that behaviour is unchanged. After a configuration change the edge and rounded-corner params should still take width from index 0 and height from index 1 of getScreenSize, and the x offset should still follow isNavigationBarOnLeft. On Oreo and later the channel should still be created with minimum importance.